Our data binding classes, FrameLayoutBindingImpl among them, take their binding component as `g.m.e_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`. Then the usual data binding inflate paths and callers can build these bindings without an extra type in between.

Today both `FrameLayoutBindingImpl` constructors take `g.m.e_2 bindingComponent`. The two-argument form passes it, with the root, to `ViewDataBinding.mapBindings` using a single slot, because the root is also the container. The three-argument form hands it to the superclass along with the `FrameLayout` at index 0. The real need is that the component's type match what the data binding library and the superclass expect. That is probably `DataBindingComponent`, but the superclass constructors and the `mapBindings` signature still need a look.

I could add overloads next to the old constructors instead of changing the type. I'd rather not. Generated callers often pass null for the component, and a null argument would make two overloaded constructors ambiguous. So I'm switching the type in place, the same way across every binding impl, including the `@Nullable` ones and `RenteVoBinding`. Whatever creates these bindings must pass a `DataBindingComponent` or null. A test should inflate each layout with a null component and check that the binding builds with the right view in each slot.